When the launcher starts without init data, or with no password in it, a previously saved password is not reliably picked up. The saved password should be used whenever no other non-empty password is given, just as the saved login already is, and it should count as using saved params.

Today the password comes from the URI "password" parameter first. After that it falls back to initData?.password?.ifEmpty { ... }, and only inside that block does it reach savedLauncherParams.value?.pass, flagging it through markIfUsed. The catch is that when initData is null, the safe call gives null, the ifEmpty block never runs, and the saved password is skipped. A saved password that is an empty string is also returned as-is rather than treated as missing. The login lookup right above handles both cases correctly: it is a chain of elvis fallbacks, each filtered with takeIf(String::isNotEmpty), and the saved step sets usedSaved = true directly.

I'll give the password the same shape as the login: URI parameter, then a non-empty init password, then a non-empty saved pass that sets usedSaved. Matching the login keeps the two consistent and removes the nesting that caused the bug. markIfUsed may then have no callers, so it still needs a look and possibly removal. Tests should cover these cases. Null initData with a saved pass should yield that pass and set usedSaved. An empty init password should fall through to the saved pass. An empty saved pass should give null without setting the flag. The URI parameter should still win.